Multi-line rows in the individual vehicle data section of the equipment print view can run past the bottom of the page, because the check for whether a row fits assumes the lines are packed tighter than they are printed. Also, a row taller than a whole page is pushed to the next page again and again, so printing never gets past it. Rows should move to the next page only when they really do not fit. A row that cannot fit even on a fresh page should be printed as far as it goes.

In printIndividualfahrzeugdaten, each row's first cell is split into lines with getTeilstrings. Before drawing a row, the code checks yPosition + fontSize * aTeilStrings.size() against maxHeight. If the row would overflow, it marks the section for the next page, records nRow as the row to resume from, and returns 0. The existing comment says a 3-line 8 pt row needs 24 points. I believe the drawn line advance is fontSize + 3, though I still need to check that in the drawing loop. If so, a row can pass the test and still spill over the bottom margin. My fix is to use (fontSize + 3) per line and update the comment, so a 3-line 8 pt row now needs 33 points. I am not adding a fixed margin, because that would not grow with the line count.

The second problem is a row that is taller than the space on an empty page. Nothing stops it from being deferred forever, since every new page hits the same test again. So I only defer when deferring can help. That means either the section did not start at the top of the page, or the row is not the first one resumed on this page. For the first case, I capture nSectionTop from yPosition before the heading offset. I probably should confirm that yPosition really is 0 at the top of a page. For the second case, I compare nRow with getAbZeileIndividualfahrzeugdatenAbZeile of the current page. When neither holds, the row is drawn as far as it fits, and the Javadoc should say this. Tests should cover three things. A 3-line 8 pt row with 30 points left must move to the next page. A row with 33 or more points left must stay. An oversized first row at the top of a page must print without another next-page request.